When a route day's evaluate step opens from home, its preparation screen should show the practice settings it was given (kind, number of questions, time), load that day's evaluation, and on Start pass the loaded questions into the evaluation so they run against the set clock. Closing the preparation screen should finish the flow. Today the evaluate step uses its own separate preparation screen, and the day's evaluation should go through the shared one.

In step 2 EvaluateFragment builds a PrepareEvaluateFragment, hands it KIND_PRACTICE, NUMBER_QUESTION and TIME_PRACTICE in its arguments, and wires three callbacks. onBack calls onFinish, onStart calls onPrepareDone, and onLoaded stores the loaded PracticeJSONObject in practiceJson. I want this step to use the shared PrepareFragment from app.lanrodex. It takes the same arguments but has a different hook surface. It exposes navigator, which I set to a DoubleTapListener that calls onFinish, and settingsStore, which I set to a ValueCallback2. Nothing separate reports "loaded" anymore, so the start callback has to carry the evaluation the screen loaded. In it I cast the value to PracticeJSONObject?, assign it to practiceJson, and only then call onPrepareDone. That way the next step always sees the questions. The cast is nullable, and I should probably check whether start can fire before loading finishes. The bundle keys stay the same. PrepareEvaluateFragment may become unused and needs a look.

For the test, I navigate from home to evaluateFragment with part5, 2 questions, 600 seconds and CURRENT_DAY 1. It should pin that tv_time reads "10 minutes" before start. After clicking btn_start, tv_timer should start with "09:" and btn_action should read "Submit". That proves the loaded questions reached the evaluation step.